The page's batch image upload (NativeScene.upload_multiple_images) doesn't work end to end. The bridge needs to open a picker that lets the user choose several gallery pictures, uploads each to the page's address, and answers the page with the uploaded addresses and how many failed.

This file handles the bridge's image events. DisplayLoadingView and OnUploadFinish come from the imagepicker event package, and MultiImagePickDto and ImageUploadResponse from its model package. Yet the activity it starts for a multiple-image pick is imported from com.selvetix.htkjtrip.ui.activity.ImagePickerActivity. The picker I am writing lives beside those events and models, in com.selvetix.htkjtrip.imageloader.imagepicker.ui. It reads MultiImagePickDto from EXTRA_KEY_INIT_DATA, asks the gallery for multiple picks unless count is 1, caps the picks at count when count is positive, uploads each one that has a file, and posts OnUploadFinish. So the fix here is just to point the import at that class. I am not changing how the handler builds its intent or how it listens for results.

The old ui.activity class is probably still referenced elsewhere, and that needs a look before anything about it is decided. The bridge test should pin down the full flow. It invokes upload_multiple_images and checks that the new picker is the activity started and that its gallery intent allows multiple picks. It then returns two pictures, expects callback "7" with code 0, two urls with the first under the portal's files path and failCount 0, and checks that the picker finishes.